In a category's book list, the 周人气 (weekly popularity) sort does not reflect how often books are actually opened. A book that readers open more should appear above one that was only updated more recently. Right now the weekly-popularity order does not follow reader activity, so the option is misleading. Opening a book's detail should count toward its weekly popularity.

The existing library test taps a category in the grid, applies filters, reaches the end of the pages, and confirms that tapping a book starts BookDetailActivity with the right bookId. Nothing links opening a detail page to the weekly-popularity sort, and ordering likely falls back to something like update time. In the 科幻 category, that would put 月面列车 ahead of 星河邮差, since 月面列车 was updated later. My plan is to record each time a book's detail is opened, keep the count within the current week, and use that count to order 周人气. This ties popularity to real reader behavior and avoids a fixed field in the sample data. Recency, or whatever ordering is used now, probably still serves as the tie-breaker. I need to check where the detail screen loads its data and where the list's sort is built.

I'm extending the test, which is now renamed to mention weekly popularity. It opens 科幻, opens 星河邮差 once, taps 周人气, waits for 月面列车 to show, and asserts that 星河邮差's index in the rendered texts comes before 月面列车's.